The CSV reader in our signal viewer loses data and breaks on unusual input. If a row ends with empty fields, for example "a,b,,", those trailing fields disappear, so asking for the last columns throws instead of returning an empty string. A file with no data fails during column extraction when columns are enabled. If reading fails partway, the line reader is never closed. Rows and columns should keep every field, and empty files should load cleanly.

Right now the constructor reads every line from oLineReader into rowList, then calls close() afterwards. If getNextLine() throws, close() never runs. I'll put the reading loop in a try block and close in finally so the reader is always released. Further down, extractColumns() runs whenever in_bEnableColumns is true, even when m_bEmpty has been set. That is probably what breaks on an empty file, so I'll also require !m_bEmpty before calling it. The column accessors already throw IndexOutOfBoundsException when m_bEmpty is set, so skipping extraction leaves no half-built m_aCols behind them.

The data-loss part comes from String.split(","). With no limit argument, Java drops trailing empty strings, so "1,2,," gives two elements. The row array and the column arrays then become shorter than the header count, and m_aCurrentRow[in_iColumn] can go out of bounds. Passing -1 as the limit keeps every empty field. I'd rather do that than pad the arrays by hand afterwards. It fixes both the row read and the column reads in the same way, so I'll apply it to every split in the file. Tests should cover a row with trailing commas, where the last column should come back as "". They should also cover an empty file with columns enabled, which should construct without error, and a reader that fails partway, which should still get closed.